Calling `setForGroup(true)` on a TabBar does nothing: the bar never switches into group mode, and the group-specific drag-preview height is never applied. Separately, the bar's "busy" flag actually marks whether the bar holds group items. Its accessor names mislead both callers and the hover-switching check in TabButton. Group mode should take effect, and the flag's name should say what it means.

Today `setForGroup` assigns its parameter to itself (`forGroup = forGroup`), so the field stays at its initial `false`. The `forGroup` branch of `updateLayout`, which sizes `dragWindow` to 21 or 20 high, is therefore never reached through the setter. The fix is to qualify the assignment with `this`.

The second field is called `busy`, but its setter's parameter is already named `forGroupItem`. It is passed to each `TabButton` in the slot beside `forGroup`, and `updateLayout` uses it only to pick the indicator height. So it describes group membership, not activity. I am renaming the field and its accessors to `forGroupItem` / `isForGroupItem` / `setForGroupItem` rather than keeping `busy` and adding a comment, because the hover check in TabButton reads as "the bar is idle", which hides the real condition. That call site and its comment change with this. Any other callers of `setBusy`/`isBusy` elsewhere in the project still need a look, since they will stop compiling.

One consequence is that fixing the setter lets the group branch actually run. Bars that call `setForGroup(true)` may now get a differently sized drag window.

A test should check two things. After `setForGroup(true)`, `dragWindow` is 21 high when the bar is not a group item and 20 when it is. With the group-item flag set, hovering a tab does not trigger hover switching.